The media adapters' select-mode and drag-selection state can only be set through setter calls such as setSelectMode and setDragSelection. The view model's "is select mode on" check also goes by several names. Callers should read and write this state in a uniform, idiomatic Kotlin way, so the fragments stay consistent and easier to maintain.

Today the remote fragment calls remoteAdapter?.setSelectMode(it) from the isSelectMode observer. The drag-selection start and finish callbacks call setDragSelection(true) and setDragSelection(false). The local fragments do the same, and they also check select mode through differently named view-model helpers (isSelectMode_2, isSelectModeOn). I want the adapters to expose isSelectMode and isDragSelection as Kotlin properties, and the view model to offer a single isSelectModeEnabled(). Keeping the setters and only adding aliases would leave two ways to do the same thing.

In this file the work is a mechanical switch to property assignment on remoteAdapter. The safe-call semantics stay: a null adapter is simply skipped. In the screen fragment the old "?: return" after the setter goes away, which changes nothing because it was the last statement. The adapter classes and the view model change as well. Probably every other caller of the old names needs a search. A test should check that toggling select mode, and starting or finishing a drag, still updates the adapter flags the same way.